The suspend-state holders in the media session manager, such as the one kept for buildLastPlayedItem, extend a local Continuation2 base type. They should instead plug into the standard Kotlin coroutine continuation machinery, so that suspended calls resume through the same runtime path as every other coroutine.

Today ContinuationState2 extends Continuation2, and its constructor takes a Continuation2 that it hands to super. The class keeps the settings, uri and book used by buildLastPlayedItem, plus result, so they survive across suspension points. Because the base is a project type, the holder is probably not recognised as an ordinary Kotlin continuation. Interop with kotlin.coroutines is then awkward, and every such holder depends on that one local class. The same pattern shows up in many sibling classes, such as SuspendCopy, LoadAuthorBooksContinuation and the Emit* continuations. So I am changing them together and not fixing only this one.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain kotlin.coroutines.Continuation as the completion. Widening the parameter type this way lets any caller's continuation be passed in. The owner field and the stored locals stay as they are. I still need to check every call site that builds ContinuationState2. I also need to check whether anything still references Continuation2 or its members, and whether that class can then be removed. A test should suspend and then resume buildLastPlayedItem, and confirm that the saved state and result come back intact.